Resending the store-selection SMS for an order does not reach the customer. The order's mobile number is run through decryption before sending, so the message goes to a mangled number or fails. The resend should go to the customer's actual mobile number.

Right now the resend path builds `mapParam` with `{$url}` (the short link) and `{$order}`. It then calls `msgService.sendCommonMsg` with the "selectDealer" template, but it passes `DES.decryptIt(omsOrder.getMobile())` as the recipient. The order's mobile is probably already usable as stored, or `sendCommonMsg` may resolve it itself; I still need to check which. Either way, decrypting it here turns a good number into garbage. The fix is to pass `omsOrder.getMobile()` straight through and drop the "decrypted mobile" note from the comment.

I'm not adding a try-decrypt-then-fall-back step. It would guess at the format and hide data problems. One edge case still needs a look: older orders might hold the mobile in encrypted form, and those would now be sent as-is. Other callers of `sendCommonMsg` should also be checked for consistency in what they pass as the recipient. A test should pin down three things for a resend. The recipient argument must equal the stored mobile exactly. The template must stay "selectDealer". `mapParam` must still carry the short link and the order number.